The gallery list adapter, like several other view-binding setups in the app, finds child views of its inflated item layout through a helper imported from com.google.android.gms.internal.measurement. That package is an internal part of Play Services, not a public API, and its odd name says nothing about what it does. The adapter should instead use AndroidX's supported view-binding lookup for each required child view of the gallery item. The null checks, the error that names the first missing view, and the resulting binding must all behave as they do now.

In onCreateViewHolder, SavedFileAdapter inflates R.layout.gallery_item_layout and looks up fileDate, fileName, fileSize, icon_view, moreIcon and tab, each through a3_2.b(inflate, id). Before each lookup it sets i to the id, so a failure further down can report the first missing view. It nests a null check per view and builds a FileViewHolder around a GalleryItemBinding from the MaterialCardView root and five of the views. The tab view must exist but is not passed into the binding. The problem is the dependency: a3_2 comes from an internal measurement package in Play Services, so the item layout relies on code outside any public contract, which can change or go away.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the public helper meant for exactly this "find a required child or return null" job, and drop the a3_2 import. I am keeping the nested structure, the casts, the assignments to i, and the tab presence check exactly as they are. Rewriting this as a chain of findViewById calls or a generated inflate method would change more behaviour than needed. SettingsFragment, LanguageAdapter and SplashFragment get the same substitution, so all the bindings use one helper. Any other file still importing a3_2 needs a check, and the viewbinding artifact has to be on the classpath, which the build configuration should confirm.

I assume a3_2.b had the same semantics: a search limited to the children of the inflated root that returns null when nothing is found. I can't prove that from here, so a test should pin it down. Inflating gallery_item_layout should produce a binding whose fields are the expected views, and a layout missing moreIcon or tab should still fail with an error naming that id, not crash earlier on a null.